Tapping the phone verification code button on the phone-number input screen does nothing, apparently because its click handler ends up on the login button, which is then overwritten. The verification button should trigger its own action, and the login button should keep its current behavior.

When the 0x20 dirty flag is set, the binding sets click listeners on its views. `loginButton` gets `mInternalCallback2` and then, a few lines later, `mInternalCallback7`. The second call replaces the first, so `mInternalCallback2` is never attached to anything. That callback is an `ItemClickListener` built with case 7, so case 7 of `_internalCallbackOnClick` can probably never run. Meanwhile `phoneVerificationCodeButton` probably has no listener at all; I still need to check that nothing else wires it. The first `loginButton` call looks like a wrong target rather than a wrong callback.

The smallest fix is to point `mInternalCallback2` at `phoneVerificationCodeButton` and leave `loginButton` with `mInternalCallback7`. I also need to fix the comment near the listener setup, which names `loginButton` as the owner of callback 2 and case 7. The other idea, deleting the first call, would stop the overwrite but would leave case 7 with no trigger. A test should check two things: clicking `phoneVerificationCodeButton` reaches case 7, and clicking `loginButton` still reaches whatever case `mInternalCallback7` maps to.